On the server mods screen, the marketplace list loaded during a refresh ignores the current search query, provider, side filter and page. After a refresh the user sees an unfiltered first page while the filter controls still show their choices. Separately, when filters change quickly, an older search can finish after a newer one and overwrite its results, or show a spurious "Marketplace search failed" notice. The list should always match the filters currently shown.

In the refresh path, the market request runs inside an async block next to the installed-mods and blueprint-install requests. It calls api.getServerModMarket with only tenantSlug and serverSlug, so the filters and page held in _state are dropped. I'll pass the same arguments the search path probably uses: the trimmed query, provider and side, each turned into null when blank, plus page from state and a pageSize of 24. Whether 24 matches the size search() sends still needs a check, because a mismatch would make paging jump. The search launch sets marketLoading and then writes market and page on success, or a notice on failure. Nothing stops two launches from overlapping, so the one that finishes last wins, even when it is the stale one.

Debouncing would narrow that window but not close it. So I'll keep the launched Job in a new searchJob field and cancel the previous one whenever a new search starts, the same way operationPoll is kept. Cancellation has a side effect: runCatching catches the CancellationException, so onFailure would fire and post the failure notice. I'll return early from onFailure when the error is a CancellationException. That also leaves marketLoading untouched, which is fine because the newer search owns it. A test should fire two searches back to back with the first one slow. It should then assert that the second search's results stick and that no failure notice appears. A second test should assert that a refresh forwards the current filters and page to the market call.